When a Facebook test logs in and ends before the background sync finishes, that sync's reply can arrive during a later test and change its state. This makes tests flaky depending on order. Each test should leave no sync still running when it ends.

Right now FacebookTest has a private awaitSync that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. It waits up to 10 seconds for that task, which runs only after the sync task ends, and then idles. Only logIn calls it. A test that logs in and triggers another sync, or ends before a later sync completes, leaves that task in flight. GameTest's stopGame then tears down the activity, and the sync's reply probably lands in the next test.

I'll move awaitSync into GameTest as protected static and call it at the start of the @After stopGame, before the controller is paused and destroyed. That way every test drains the serial executor, not just the Facebook ones. FacebookTest keeps calling the inherited method from logIn, so its own copy and the AsyncTask, CountDownLatch and TimeUnit imports go away. Since stopGame now throws InterruptedException, restart must declare it too. Every test that calls restart, as in PlayTest, PacksTest and StartTest, needs a throws clause. A test should check that a login started late in one test leaves no Graph post or preference change behind for the next one.